Two contact fragments, ContactSearchFragment and ContactSyncSelectFragment, each keep their own private copy of a helper that finds a tree item's position in the model list by identity. The copies have already drifted: only one handles a null list. There should be one shared behaviour so both screens locate a parent item the same way when its sub-tree arrives.

In ContactSearchFragment, the REQUEST_ID_SUB_CONTACT_TREE branch uses a private static indexOfItem that walks modelItems comparing with == and returns -1 when nothing matches. The branch then skips the response when the position is negative or dti.getnSub() is not zero. ContactSyncSelectFragment has the same loop, plus an early -1 return for a null list. Identity and not equals() matters here, because an equal but different item must not count as the parent. I plan to move one version onto ContactTreeModelItem as a public static method. Putting it there makes sense because it concerns only that type, and it avoids a separate utility class.

The shared method keeps the null-list guard. For the search fragment this adds tolerance and changes nothing for a non-null list. Both call sites switch to the shared method, and the private copies go. The List import in ContactTreeModelItem needs checking. Tests should cover an equal but distinct object giving -1, a null list giving -1, and the same instance giving its index.